On the routes here that call back navigation, tapping back twice quickly, or tapping back while a screen is still leaving, can pop more than one destination. The user lands further back than intended. Each back action should pop exactly one entry and only act while its screen is the active, resumed destination. Calls made while the screen is entering or leaving should be ignored. The profile screen and the live channel screen should get the same behaviour. The loading and error toasts in the import flow should still show briefly, as they do today.

Right now the route content builds an onBack lambda and remembers it. It then passes the screen a version wrapped by `IconLibrary.wrap(onBack, c)`. The comment only says the wrapped form, not the raw lambda, is what the screen gets. The live channel route does the same before calling `ChannelDetailsScreens.renderScreen`. The helper's name says nothing about lifecycle. The double pops suggest it does not block a second call once the back stack entry has started to go. After the first pop the entry drops out of RESUMED, but its composable is still on screen and clickable. A second tap runs onBack again and pops the destination underneath.

I want the guard tied to the entry's lifecycle, not to time. `dropUnlessResumed` from androidx lifecycle-compose does this. I pass null for the owner so it uses the current composition's lifecycle owner, which should be the nav back stack entry. The callback then runs only while that owner is RESUMED. I could write a hand-rolled "already navigated" flag or a click debounce instead. A flag has to be reset correctly when the user returns, and a debounce window is a guess that fails on slow transitions. The lifecycle state already says whether this entry is the one in front.

One edge case: during the enter transition the entry may not be resumed yet, so a very early tap is dropped. That seems right. The remembered callbacks keep their keys, for example the one rebuilt when the activity changes, including when it becomes null, which becomes a `MoveToBackAction`. The lifecycle-compose dependency probably needs checking in the build file.

Alongside this, the profile and live channel screens are now reached through `PlayerSectionsKt.renderProfileScreen` and `PlayerScreensKt.LiveChannelScreen`, each taking an extra trailing argument. The loading-state effect calls `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly instead of the `showToast` helper, and still calls `dismissError()` after the error toast. A UI test should tap back twice in quick succession on each affected route and assert that only one entry is popped. It should also check that a single tap after returning to a screen still navigates back.